The user center page in the SDK crashes with a null pointer when account or welfare data comes back after the user has left the page. It also crashes when a logout is forced while the fragment is detached. The callbacks should handle a fragment that is gone without failing, and a forced logout should still show the toast and log the user out.

In UserCenterFragment the network callbacks call getActivity() and getContext() directly. Those return null once the fragment is detached, for example when the user closes the user center before the request finishes. The onFailure path for code 4 calls getActivity().runOnUiThread and then shows a toast with getActivity(). The onSuccess path of the account request does the same. The welfare block already posts through XySdkConfig.currentActivity, but inside run() it builds a WelfareAdapter from getContext(), which may be null by then.

The fixes differ by path. The forced logout must still happen when the fragment is gone, so there I switch to XySdkConfig.currentActivity for both the thread hop and the toast, matching the logoutAccount call beside it. Probably currentActivity itself could be null, and that still needs a look. For onSuccess and the welfare adapter, updating a dead UI is pointless, so I return early when getActivity() or getContext() is null. A test should detach the fragment before each callback fires. It should check that nothing crashes and that a code 4 still triggers logoutAccount.